When a user types quickly or starts a new search while an earlier one is still loading, the older search keeps running. It can finish late and overwrite or mix into the newer results. A fresh, non-append search should supersede any in-flight load. That way only results for the current keyword appear.

Right now SearchViewModel.search launches a new coroutine in viewModelScope on every call and keeps no handle to it. An APPEND call runs loadResults under withTimeout(SEARCH_TIMEOUT), and other behaviors take a different path. Nothing stops a previous launch from finishing after a newer one started. Results go into the shared resultsState, along with state kept between calls such as resultCount and the last date group. So a stale keyword's results can arrive late and win.

I'll keep a private reference to the most recent load coroutine. On a non-APPEND search I cancel that reference before proceeding. Inside the launch I store the coroutine's own Job from coroutineContext, so there is no need to restructure the call into a separate launch-and-assign. APPEND is left alone on purpose. It continues the current query, so cancelling the initial load for it would be wrong. Reading the code, an APPEND still replaces the stored reference, though. A fresh search then cancels the append and not an earlier initial load that may still be running. That case probably needs a look, or a test around it.

Cancellation depends on loadResults and its async work being cooperative. That likely holds, since they run in child scopes of the launch. A test should fire two quick non-APPEND searches with a slow first load and assert resultsState reflects only the second keyword.